Onboarding tests build the screen by hand, with a throwaway navigator and host, instead of going through the launcher Activity. They exercise a wiring the app never uses. The onboarding should run on the same wiring the real app uses, so tests can drive it from MainActivity. The waitlist form's state should reach the steps, and the set-up step should be able to offer the app's site page.

Today OnboardingNavigator extends ViewModelBase and implements OnboardingActions. It owns its own ContentState as stepState, and it has a no-arg constructor that starts at Welcome with empty details. Back moves it one step with move(-1). That no-arg constructor exists only so tests can build a bare navigator. Meanwhile OnboardingViewModel keeps a separate SignupModel as signup, so what the beta step shows never comes from the waitlist form. I'll make the navigator extend IntroViewModel and drop the default constructor and stepState. The action that steps back becomes skip(), still move(-1). That name covers the screen's Back, and the move stays clamped within the steps.

OnboardingViewModel then exposes the SignupModel as stepState and pushes its WaitlistState into steps via withScreen. OnboardingState needs the site link in place of the hint. The IntroViewModel contract and the screen's use of skip probably need a look. Tests should open MainActivity and click through next, skip, next to the set-up step. They should check each page's header text and that the page link and command get copied.